After someone edits a distribution view preference (for example, for the cost item distribution view), the view that shows the preference is not refreshed, so the edit does not appear. Editing the preference should make the showing view apply it again, in every distribution view.

Today setActivePreferenceItem in CostItemDistrView only stores the cast ViewPreference. The preference cannot reach the view that shows it. Whoever edits a DistrViewPreference therefore cannot tell that view to redraw. The DistrViewPreference interface now declares getOwner/setOwner and a small Owner callback with refresh(Sandbox, boolean). So the nested ViewPreference class here has to implement them. The other implementers (GridBlock, ResourceDistrView, TaskDistrView) get the same pair.

I keep the owner in a transient field, because the preference is serialized and the view reference must never be saved. That also means it is null after deserialization until setActivePreferenceItem runs again. In setActivePreferenceItem I register an anonymous Owner whose refresh calls applyPreferenceItem, and I skip it when the preference is null. I don't have the view listen for preference changes, because a callback on the preference stays small and works the same way in all views. A test should check that calling getOwner().refresh on an active preference re-applies it, and that a serialized copy comes back without an owner.